Config-ready callbacks across the ad loading code implement differently named and differently packaged interfaces, such as fetch.ConfigReadyListener and ads.fetch.ConfigReadyCallback. This one should implement the same config callback contract as its sibling callbacks, so the config fetcher can drive them all uniformly.

ConfigReadyLoadCallback loads a placement once its config is ready, and today it implements ConfigReadyListener imported from the bare fetch package. Sibling callbacks disagree. ConfigResultCallback implements ads.fetch.ConfigReadyListener, and ConfigReadyLoader implements ads.fetch.ConfigReadyCallback. The cause is the same contract living under several names and packages, so the fetch code probably cannot treat these callbacks as one type. The fix is to point everything at the single ads.fetch.ConfigCallback. I am not adding an adapter or keeping the old listener alive, because the siblings are moving to ConfigCallback too, and a single interface is what removes the split.

In this class only the import and the implements clause change. The method bodies still need a check that their names and signatures match ConfigCallback's methods, or the class will not compile. Another file imports adconfig.ConfigCallback, which is a separate type with the same simple name, so I should not merge it by mistake. A compile of all the callbacks against ads.fetch.ConfigCallback is the main test. Beyond that, a test should fire the ready signal and check that the placement loads.